Sending from the post popup crashes when the text field is empty or holds a single character: the check for the ":)" prefix throws StringIndexOutOfBoundsException and kills the thread that runs the deferred task. Such short text should be refused quietly, with nothing sent. The same deferred-task runner is also written against names that no longer match the popup's view model, its fields and the platform and library APIs. It should use those real names so that replies, sticker history, forum selection and the other deferred actions keep working as they do now.

TaskRunnable runs one deferred action, chosen by kind, and casts target and arg to whatever that case expects. The default case handles sending from a PostPopup. It takes the prefix and tests prefix.substring(0, 2).equals(":)"). For text shorter than two characters that call throws before anything else happens, and because it runs inside run() the exception escapes the task. The existing comment already warns that this is a precondition. Nothing in the popup enforces it, so an empty field is enough to trigger the crash.

The fix is to ask the question directly with prefix.startsWith(":)"), which is false for empty and one-character text. I don't want a length guard in front of substring, because startsWith says exactly what is meant. The whole send-and-clear block sits behind that condition, so refused text sends nothing and leaves the form as it is. The "cleared on both branches" behaviour still applies only inside the block, meaning the blank-lottery branch and the launch branch. The requireNonNull on postETNum also stays inside the block, so refused text never reaches it.

The rest of the work is making the runner talk to the real types. The popup's viewModel is a PopupViewModel. Its openConfirmDialogFlag is a MutableLiveData of OneTimeEvent<Boolean>, so the refusal signal becomes setValue(new OneTimeEvent(Boolean.FALSE)) in place of the unclear i(...). selectForum is an instance method there, so the timeline case calls popup.sharedViewModel.selectForum(forumId), and the "-" plus id format stays the same. The popup fields are targetFid and contentLayout. The toggle groups are cleared with clearChecked() rather than by passing an empty HashSet to e(...). The fragment checks become getContext() != null and isAdded(). The preview case hands request.request to getSurfaceProvider().onSurfaceRequested. The font case calls ResourcesCompat.FontCallback.onFontRetrieved. The strict-mode case reads FragmentStrictMode.INSTANCE.getDefaultPolicy(), and its log-then-rethrow behaviour stays as it is. The data store type becomes Preferences for both DawnApp.store and AppAccess.dataStore().

For the sticker-saving coroutine I'm switching to Kotlin's own EmptyCoroutineContext, CoroutineContext, ContinuationInterceptor.Key and CoroutineDispatcher in place of the local aliases. The logic stays the same. With flags 3, emptyContext is EMPTY and startMode is 1, and the default dispatcher is still added only when the merged context differs from it and has no interceptor. Using the standard keys means context.get really finds an interceptor that some other piece of code installed.

Other things need to line up. PostTask has to accept a PopupViewModel, since it now receives one. The use-case tracker call becomes setUseCaseInactive(reason), and I still need to check that the tracker exposes exactly that name and that the order stays the same: mark inactive first, then updateCaptureSession. StringChecks moves to stdlib, and its import has to point there. The HashSet import is probably unused after this and should be dropped if nothing else in the file needs it. I also want to check that the real PreviewView, fragment and toggle-group APIs match the signatures I'm calling.

A test should pin both outcomes of sending through the popup. A reply such as ":) see you there" with a sticker checked has to reach the thread with the sticker name on its own line. After that the content and name fields are empty, the sticker toggle reports no checked button, and that sticker sits first in the recent list. Empty content with no sticker has to leave the thread unchanged and raise no exception. I'd also add a single-character input to cover the exact boundary where substring used to fail.